Several activity and fragment `initView` methods still cast every `findViewById` result by hand, for example `(SmartRefreshLayout) findViewById(...)`. The same classes already assign some views without a cast. Remove the redundant casts so view lookups read consistently, lint stops flagging them, and the setup code is easier to scan.

In `CommonCenterDetailChangeFragment.initView`, `refreshLayout`, `statusLayout` and `recyclerview` are assigned through explicit casts to `SmartRefreshLayout`, `StatusLayout` and `RecyclerView`. A few lines later, `tvSelectTime` and `tvFilter` are assigned from `findViewById` with no cast, and that compiles. So `findViewById` here probably returns a generic `<V extends View>` type that is inferred from the field. That makes the casts noise, and it is why the style varies within a single method. I'll drop the casts instead of adding them to the other two lines, because inference already gives the same type checking at compile time.

The same pattern appears in the other list screens: `DownLoadCenterActivity`, `CityPrefectureActivity`, `ProductActivity`, `BusinessManagerDetailActivity` and several fragments. I'll clean them together so the codebase stays uniform. Behaviour should not change, because a wrong layout ID would still fail the implicit cast at runtime. There is no logic to test, so a successful compile of every touched class is the check that matters. The field types and the call order in each `initView` stay as they are.